FriendLifeTreeActivity uses some local variable names that make it harder to read. The one-dp pixel value is stored in a variable called `uint`. That name suggests an unsigned integer type, but the value is a float holding one dp in pixels. The vertical LinearLayoutManager for the dynamics list is called `mManager`. The "m" prefix is normally used for fields, yet this is a local. Rename these locals so a reader can see what they hold without tracing back to where they are assigned. Behaviour must not change: the same sizes, padding and list layout.

In two places the activity reads `getResources().getDimension(R.dimen.oneDP)` into a float named `uint`. The first builds the RoundRectDrawable: corner radius and stroke width of five units, shadow radius of three, padding of half a unit. The second computes the tree image's top padding as `(4 - level) * (uint * 36)`. The existing comments already have to explain that "uint is one dp in pixels". That need is the problem. The name reads like a type (an unsigned int) when the value is actually a float pixel size. Calling it `oneDp` says what it is, so every expression like `5 * oneDp` reads directly as five dp. I'll update the comment that mentions the variable by name as well.

In the dynamics setup, `mManager` is a plain local LinearLayoutManager. Member-style prefixes on locals are misleading, so `manager` is enough. Renaming is the whole fix. I'm not converting the values to constants or pulling them into a helper; that would be a larger change than the readability issue calls for. Both `oneDp` variables stay local to their methods, as `uint` was. The first one stays `final`, as it is today.

No arithmetic changes. The known quirk stays as it is: a tree level above 4 still gives a negative top padding, which the existing comment already notes. I need to make sure each use of the old names inside these scopes is renamed, so nothing is left referring to `uint` or `mManager`. I also need the new names not to collide with anything else in those methods; that still needs a quick check. A test would only pin down unchanged output: drawable dimensions of 5, 5, 3 and 0.5 dp, top padding of 108 dp at level 1 and 0 at level 4, and a vertical layout manager on `rvDynamic`.